The `contextEnabled` switch is moving out of `Features` and into the app's central configuration class. The factory that chooses the `ContextController` still reads it from `Features`, so the project won't compile. It must read the same flag from its new home so the right implementation keeps being chosen.

Right now `ContextPolicyFactory.get()` pulls a `DefaultSettingsStore` from its provider. It then checks `Features.contextEnabled`. If the flag is true it returns a `TryOrBuyPromptCache` built from those preferences, otherwise a `NullContextSource`, and it wraps the result in `Preconditions.checkNotNull` with the usual message for a `@Provides` method. The class Javadoc also names `Features` as the place the flag lives. Since the flag is relocating to `AppConfig`, both the ternary condition and the Javadoc need to point there.

I'm not keeping a forwarding field in `Features`. That would leave two sources of truth for one switch and could let them drift apart. So the branch logic, the constructors used and the null-check stay exactly as they are; only the qualifier changes. Other callers of `Features.contextEnabled` probably need the same update, and I still need to check whether `Features` keeps any other members or goes away entirely. A test should provide the factory with a settings store and toggle the flag. It should then assert that true yields a `TryOrBuyPromptCache` and false yields a `NullContextSource`.